The player fragment and the record and prepared check tasks work with the EZUIPlayer through members whose names say nothing: a handler, the wrapped EZPlayer, the start and stop calls, the callback interface and its methods, and the error type and its code field. Reading or changing this code means guessing what each call does, and mistakes are easy. The same members should carry descriptive names at every call site, and the error type should sit in the com.ezvizuikit.open package. Playback, release, error toasts and the UE108 handling must behave exactly as they do now.

Today the fragment reaches into the player with names like OooOooO (the handler it removes message 8888 from), OooO0o_3 (the EZPlayer it releases and nulls), OooOO0 and OooOO0O (start and stop). It implements the callback interface EZUIPlayer.OooOO0 and overrides OooO0O0, OooO0o0, OooO00o, OooO0Oo and OooO0OO. The error type comes from o0000OO.OooOO0.OooO00o.OooO0O0, and its OooO00o field holds the code string compared against "UE001" and the rest. RecordCheckTask and PreparedCheckTask read OooOo0 and OooO0oO and call OooO. None of this can be understood without tracing each member.

I plan to rename these at their declarations and update every user. The fragment then uses mHandler, ezPlayer, startPlay and stopPlay. The callback becomes EZUIPlayerCallBack with onPlaySuccess, onPrepared, onPlayFinish, onPlayFail, onVideoSizeChange and onPlayTime. The error becomes com.ezvizuikit.open.EZUIError, and its code field becomes errorString. In the tasks the fields become recordList and callBack, and OooO becomes showErrorText. ErrorInfo has to extend the moved EZUIError. The comments in the tasks that name the old fields need to use the new names too. The EZUIPlayer class itself and any other users still need a look so that nothing keeps an old name.

I could have added Kotlin extension properties or wrapper functions in the fragment and left the player alone. That only helps the fragment. The Java tasks read fields like recordList and callBack directly, so the unclear names would stay in two places. Renaming at the source gives one set of names everywhere.

Behavior must not move. Both onDestroy and onDestroyView remove pending 8888 messages, release ezPlayer only if it is non-null, and then set it to null, so whichever runs second skips the release. onStart and onStop still do nothing when player is null. The toast still shows the code followed by its text, and an unknown code shows the bare code alone. In both tasks, a null or empty recordList reports UE108 with -1 and shows "UE108(-1)" only when callBack is set. After that, onPrepared is always called when callBack is set. Keeping these paths token-for-token apart from the names is the point.

The first check is a clean compile, since any name I miss fails there. Beyond that, a test should pin down a few things. Destroying the view and then the fragment releases the EZPlayer exactly once. onStart calls startPlay and onStop calls stopPlay. onPlayFail with a known code shows the code plus its text, and an unknown code shows the code alone. Each task, given an empty recordList and a callback, calls onPlayFail with UE108 and then onPrepared, and with no callback calls neither.